The password-change screen is still written against the old networking, toast, text-watcher and title-bar helpers, which the rest of the app is moving away from. It should use the same shared helpers as the other activities. That includes the forgot-password, order-detail and price-table screens, which are being aligned the same way. The screen should keep working exactly as it does now: same input checks and messages, same request and success toast, same token save, then logout and finish. Until then it diverges from its siblings and probably will not build once the old helpers go away.

`UpdatePwdActivity` does its work with a handful of shared pieces. It builds an `EditTextWatcher` for each of the three password fields. It reports problems through `ToastUtil.getInstance(this).show(...)`. It sends the change through `PasswordRequest.updatePassword` with an anonymous `HttpCallback` whose `onResult(boolean, String)` shows a success toast and calls `saveToken` when the result is true. After that, `refreshUserInfo` calls `LogoutApi.logout` with another `HttpCallback`, and `onCreate` writes `R.string.main_a_str` into `titleText` after `initTitleBar`.

The sibling activities are being moved onto a different set of helpers: `MyNewTextWatcher`, `HttpResponseHandler` with a `doSuccess(boolean, String)` override, request classes under `com.lorlebex.recovery.api`, and `ToastUtil.showToast`. This screen has to follow, or it ends up calling names that the shared code no longer offers. `ForgetPwdActivity` and `PriceTableActivity` show the shape. The callback keeps the same two arguments, so the body of each override can stay the same and only the method name changes.

I'll do a straight rename rather than wrapping the old API or adding an adapter class. A shim would keep two callback styles alive side by side, which is the split this work is meant to end. The password request moves to `PwdUpdateAPI.pwdUpdate`, passing the same token id, phone, old password and new password. `LogoutApi` stays on its current import and only gets the new handler type. I'm assuming its `logout` signature accepts an `HttpResponseHandler`, and I still need to check that in `LogoutApi` itself. The title line changes from `titleText` to `headSaveView`. That field probably comes from the base activity's title-bar setup, but I'll confirm it exists there and is the view meant to show this label, not some other slot.

Behaviour has to stay exactly as it is. The length check still rejects a non-empty password shorter than 6 or longer than 20 with `update_new_pwd_sure_not_right`, and an empty one still shows the caller's message id. The match check still compares the trimmed values, so two entries that differ only by outer spaces still pass; I'm not changing that here. On the success path, `saveToken` still runs only when `result` is true. `finishAfterLogout` still runs in the logout handler whatever the result, and the logout still uses the token that `saveToken` just stored. One point needs checking: whether `HttpResponseHandler` sends failures to `doSuccess` with false, as `HttpCallback.onResult` probably did. If it routes errors elsewhere, the screen might not finish after a failed logout. I'll read the handler before relying on it.

Beyond this file, the other activities get the same treatment, and they also pick up `PrefsUtil.putString` and `initTitleBar` where they used older names. The constructor flags differ between screens: `PriceTableActivity` passes `false` as a second argument while this screen uses the single-argument form. I'll keep that difference as it is, since it probably controls whether a progress indicator appears.

Afterwards the project should build with no reference to the old watcher, request or callback classes in this screen. A manual or instrumented test should check five things: a too-short new password shows the not-right toast, mismatched entries show the not-same toast, a successful change shows the success toast and saves the token, the screen then logs out and finishes, and the title bar shows the `main_a_str` text.